On a phone whose screen is narrower than the onboarding dialog's fixed width, the dialog window is still sized to that width plus decor padding, so it runs past the screen edges and content gets clipped. On such screens the dialog should fill the available width instead.

Right now DialogLayoutListener sets the window attributes on its first layout pass. Height becomes OnboardingFragment.dialogHeight plus the decor view's top and bottom padding, and width becomes dialogWidth plus the left and right padding. Width is added unconditionally, so a screen narrower than dialogWidth (the comment's example is 480dp) still gets a window wider than the display. I'll make the width conditional. When dialogWidth exceeds Screen.width(), I use WindowManager.LayoutParams.MATCH_PARENT. Otherwise I keep today's sum. I'd rather use MATCH_PARENT than clamp to a computed screen-minus-padding number, because the window manager then fits the window to the real display. I need to check that Screen.width() and dialogWidth are in the same units. Height stays as it is.

The test should open the dialog through OnboardingFragment.showAsDialog on a Robolectric activity, idle the main looper so the layout listener runs, and assert that the window's attributes.width is MATCH_PARENT. Robolectric's default screen is probably narrower than dialogWidth, but that needs confirming so the test really exercises the narrow branch.